The group activity callbacks no longer build against the current base framework and pub-group helper APIs. ActivityHandler's result method has been renamed, and the shared group-list flag has moved to another class. RemarkResultCallback needs updating so the remark screen keeps compiling and behaving the same.

RemarkResultCallback implements ActivityHandler through onResult(Activity, Intent). It reads the "text" extra, sets it as the group description and raises the shared groupListLoaded flag on PubGroupApi before finishing the detail screen. The handler interface now names this method handle. The flag now sits on PubGroupHelper in the same pubgroup2 package. The old override therefore no longer matches the interface, and the old static reference no longer resolves. I rename the override to handle and repoint the import and the flag write at PubGroupHelper. I change nothing else. A null "text" extra is still passed through as the description, and data must still be non-null.

The same update is needed in the sibling callbacks: SearchGroupSendTextCallback, JoinGroupPubGroupCallback, OpenGroupDetailCallback and CreateGroupVerifyCallback. JoinGroupResultReceiver and SearchGroupResultHandler also read or write the flag. All of them except OpenGroupDetailCallback and CreateGroupVerifyCallback share the one static field, so they must move together or the receiver would read a stale value. A test should check two things: after handle runs, the description equals the extra, and PubGroupHelper.groupListLoaded is true before finish is called.